The video and news collection screens use callback names that describe the wrong thing. The call that loads a page of collected videos is named as if it toggled a collect state. The callback that removes one deleted row is named as if it cleared the whole list. The handler for a failed page load is named as if it showed a favourite status. Anyone reading the fragments, presenters or contracts is misled about what each call does. The names should state plainly what each call does, and behaviour must not change.

In this fragment, the page load calls presenter.onVideoCollectToggled(page, userId, 3, 2). That happens both on initial load and when scrolling triggers the next page. Deleting a row stores clickPosition and calls onVideoCollectToggledById with the item's serviceId. On success the presenter calls view.clearVideos(), which in fact runs adapter.removeItem(clickPosition) and shows the empty message once videoList is empty. showVideoStatus receives the list request's onFailure, rolls page back and resets the load state. None of these names fit the behaviour, so I'm renaming them to say what they do: loadVideos, operateVideo, removeClickedItem and showLoadFailed.

A rename is enough. The behaviour is correct, and only the names and the comments that mention clearVideos mislead. The news collection screen has the same confusion and the same shape. I'm renaming its side to loadCollections, operateCollection, removeClickedItem and showLoadFailed, so the two screens read alike. The contract interfaces change in step, and so do both repository methods, which become requestOperate. The presenters call the new view methods. The Javadoc comments that point at the old callback names have to follow too. I should also search the rest of the project for any other callers or implementers of the old names, since the contracts are interfaces.

The comment in the presenter still says any success "clears the shown videos". That no longer matches the new name and should probably be corrected, though I'm keeping the logic as it is. No behaviour moves, so the tests to keep are the existing ones. Deleting at a position removes only that row and shows the empty message for the last item. A failed page load still decrements page when page is above 1.